Widget setup code opens its shared preferences with a bare 0 as the mode. It works, but a reader has to know that 0 means private mode. The code should state the mode by name, with no change in behaviour, so the intent is clear and matches the rest of the app.

WidgetSetupViewModel opens the PREFS file twice. Once is in the constructor, to seed currentIndex from STYLE_KEY. The other is in selectTab, to store the chosen style. Both pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the fix is to name the constant and import android.content.Context. The file name, key and default of 0 for the stored index stay as they are. I keep the calls inline rather than pulling them into a helper, because the goal is readability, not restructuring.

WidgetUpdater reads the same file through WidgetSetupViewModel.PREFS, so its call should get the same named mode for consistency. Other bare literals in the app are worth the same treatment, such as billing response codes, setResult, SDK checks, PendingIntent flags and Binder codes. Nothing should behave differently. A test can check that a style set through selectTab is still read back by a new view model and by the widget updater.